This playlist manager no longer lines up with the shared Playlist class that the other playlist managers now use. It still calls the old loader and builder names, reads the playlist's old title field, and its status checks do the wrong thing. A load that finishes normally is treated like a failure and returns null. On shutdown, a builder that has already finished gets cancelled, while one that is still waiting to start does not. The manager should use the same loader and builder vocabulary as the other managers, so loading, the age check, building and shutdown behave consistently.

Right now the load path calls `loader.begin`. It then bails out if the loader is cancelled or `isFinished()`, takes the age from `loader.loadTime`, and finally calls `loader.load(this)` to get the playlist. The `isFinished()` test looks wrong. After a successful begin the loader is presumably finished, so that branch would throw away good loads. What the check means is "did it fail", and `hasFailed()` says exactly that. The teardown path has a similar problem with the builder. It cancels when the builder `isFinished()` or `isRunning()`, but a finished builder has nothing to cancel and a pending one slips through. The build site uses `playlist.title` and chains `build(...).create()`.

The shared Playlist class carries `name`, not `title`. Its comment refers to the managers' `PlaylistBuilder(id, name)`. The sibling managers now call `open`, `hasFailed`, `savedTime`, `readPlaylist`, `isPending`/`isRunning` and `addTracks(...).build()`. I want this manager on the same names, not on local adapters, so there is one vocabulary to reason about. `open` still has to run before `savedTime` is read, and I keep that comment. The age computation, the STALE handling, and FRESH being set before AudioService is told all stay as they are. The SAVING guard also stays, so an in-progress save still runs to the end; only the loader predicates change to pending-or-running. I still need to check any other callers in this file that use the old loader names.

Tests should pin down several cases. A file with `savedTime` older than the max age gives STALE and null. A future timestamp is also STALE. A cancelled or failed open returns null, while a successful open yields the playlist with status FRESH. On teardown, a pending or running builder is cancelled and a finished one is not. A loader that is mid-save while status is SAVING is left alone.